The form view-holder binding classes don't build cleanly. They call helpers with unclear one-letter names and claim to implement Unbinder without supplying its method. The bindings should compile and read clearly. Form rows must keep binding their required sign and info text as before.

FormViewHolder_ViewBinding implements Unbinder but has only a constructor, so it probably fails to compile for lack of unbind(). Its lookups go through Utils.b and Utils.c, whose purpose is unclear from the names. Looking at how they are used, c matches the required, typed lookup used for infoView and for nearly every other field in the sibling bindings. b appears only for requiredSign, which fits an optional lookup: some row layouts may not include that icon. I'll map b to findOptionalViewAsType and c to findRequiredViewAsType, so requiredSign can stay null while a missing or wrongly typed infoView still fails with a message naming the field.

For unbind() I'll add an empty override and not null out the fields. That keeps current behaviour and makes this a compile fix rather than a lifecycle change. The subclasses (Photo, Policy, Signature, Aztec, Unsupported) call super(target, source) and need the same treatment, as do the standalone holders. A test should pin down two cases: a layout without requiredSign binds with that field null, and a layout without infoView throws.